The runnable that posts a block to a WebView uses unclearly named types for its block and null checks. Kotlin code that passes an ordinary (WebView) -> Unit lambda doesn't fit it cleanly. It should accept the standard Kotlin function type so callers compile and read plainly.

WebViewRunnable stores a block typed as l_2 and checks its fields with o.e. These names are unclear and do not match what the Kotlin caller works with. In WebViewNavigationImpl, runOnView takes a block of type (WebView) -> Unit and builds the runnable using named arguments. From Kotlin, a Java constructor's parameter names are not reliable, so that call should pass block and webView positionally. The constructor should take Function1<WebView, Unit>, which is exactly what a Kotlin lambda of that shape compiles to. I'll type the field and the local the same way, and use Intrinsics.checkNotNullParameter for the two checks, keeping the "$block" and "$this_runOnUiThread" messages.

Behaviour in run() stays the same: check both values, then invoke the block with the view. The sibling listener and observer classes are moving to the named androidx and kotlin types in the same way. A test should pin down two things. Posting the runnable must call the block exactly once with the same WebView. Constructing it with a null block or view must fail in run() with the named-parameter message.